Serializing a categories payload through CategoriesJsonAdapter produces malformed JSON. The wrapper object around the shopping list is opened but never closed, so the writer's state goes wrong. The output has to be a properly closed object so that downstream consumers and the buffered root work.

In both branches of the adapter's toJson, the code calls beginObject on the writer and then delegates to shoppingListJsonAdapter. Afterwards it calls nullValue where it should close the object. One branch reuses a BufferedJsonWriter passed in by the caller, and the other builds a fresh BufferedJsonWriter. In each case the object is left open, and a stray null is written inside it where a name belongs. That is probably illegal writer state, or at least unbalanced nesting. In the second branch, root() is read right afterwards and must be non-null. An unterminated object likely never yields a finished root.

The fix is to pair each beginObject with endObject in both branches. I'm not dropping the beginObject instead, because the wrapper object is evidently intended. A test should round-trip a categories value through both paths, the caller-supplied buffered writer and the internal one. It should assert that the output is a balanced object and that root() is non-null and contains the shopping list fields.